The request-signing interceptor is hard to follow. It builds a second copy of the incoming request just to read its body. It uses throwaway names such as sign1, and calls a finished request newBuilder. It stores responses in temporaries only to return them, and casts maps to MutableMap before turning them into JSON. I want it tidied up so the next person can read it quickly. Requests, signatures and bodies sent must not change in any way.

Right now intercept takes chain.request() and calls newBuilder(). It then builds that builder once, into request2, only to read request2.body. That copy carries the same body as the original, so I can read request.body directly. I still need the builder itself, because the signed branch later calls builder.post(...) so that the URL and headers carry over. Only the extra build goes away. The name sign1 says nothing, so I rename it rawSign: it is the value before StringUtils.unescapeString, which stays "" when no private key is cached. The request produced by builder.post(convertMapToBody(map)).build() is called newBuilder, which is misleading, so it becomes newRequest. Both branches can return chain.proceed(...) directly instead of going through a response temporary.

In convertMapToBody and convertMapToMediaBody, the cast to MutableMap<*, *>? looks unnecessary. JSONObject should accept a read-only Kotlin Map, since Kotlin presents it to the Java constructor as a java.util.Map. I still need to confirm that it compiles against the JSONObject class actually used. A null map should behave as it does now. DynamicTimeoutInterceptor reads its body through the same rebuilt copy, so it gets the same simplification. A test should pin the output: for a fixed body and key state, the POST body, URL and headers come out byte-identical, and an unsigned request passes through untouched.